The conversion tests still open the main screen by hand. Each one stores a login, starts the app, casts the result to MainActivity, and then polls the wallets recycler until the row's convert button turns up. Meanwhile the other main-screen tests already share one way of reaching Main and its wallet rows. The refused-conversion test also repeats, line for line, the steps that fill in and preview a conversion. I want these tests to use the shared main-screen setup and to stop duplicating the fill-and-preview steps. The behaviour under test should not change, but the tests should be shorter and consistent with their neighbours.

Right now ConversionTest extends AppTest. Its openSheet helper calls storeLogin and startApp and casts the result to MainActivity. It then loops in waitUntil, scrolling walletsRecycler to the given position and looking up convert_btn on that row's item view until the button exists, and finally clicks it. The other main-screen tests extend the MainScreen base, which offers openMain, a main property, row(position) and a view<T> lookup on a row. Here openSheet builds its own local `main` and walks the recycler itself. That is the drift I want to remove.

I'll make ConversionTest extend MainScreen. openSheet then becomes openMain followed by clicking convert_btn on row(position) through view<View>. The rest of the helper can stay as it is: the idle call, the lookup of the "convert_bottom_sheet" fragment and the wait for four spinner items. The fragment lookup already refers to `main`, which will now be the base-class property that openMain fills in. The import switches from MainActivity to MainScreen, since MainActivity is no longer named in this file. One thing is worth checking. The old loop kept retrying until the row existed. row instead scrolls, advances 100 ms and force-unwraps the view holder. For row 3 this should work because openMain presumably waits for the wallets to load first. I should confirm that, since openSheet(3) is used for the inactive Ledger wallet.

For the second point, preview currently picks currency 0, sets the amount to 0.5 and the reference to REF-1, presses previewBtn, and then waits for the "preview_bottom_sheet" child fragment. aConversionTheServerRefusesOpensNoConfirmSheet repeats those four filling steps but does not wait for a confirm sheet. In that test the server answers 400, so no confirm sheet should appear. I'll split the filling and pressing into a fillAndPreview helper that returns nothing. preview will call it and keep its own wait, and the refused test will call it directly. I considered giving preview a flag that skips the wait, but a separate helper reads more clearly, and the refused test has to assert loading straight after the click anyway.

The same move to MainScreen is happening in the session, settings and force-update tests. A shared assertCopied helper is also replacing duplicated clipboard checks. So this file is one part of making every main-screen test go through the same entry point.

The existing tests are what has to be pinned down. The refused test must still see loading become true right after the click and the conversion result stay null. The preview-based tests must still find the confirm sheet. If the refactor is right, the same assertions pass with less setup code.